In the recording player, leaving fullscreen by going back to portrait restores the orientation but the status and navigation bars stay hidden. The portrait screen should show the system bars again, as it did before entering fullscreen, so the normal layout is usable.

In the branch where isFullscreen is true, the current code sets requestedOrientation to portrait. It then clears fullscreenHandler and posts the delayed runnable. It does nothing to undo what enterFullscreen did to the window, so the bars stay hidden in portrait. I restore them in the same place the orientation is restored. That keeps the two halves of the layout change together, rather than putting the restore inside the delayed runnable, which would leave the bars hidden for its delay.

On API 30 and later I call setDecorFitsSystemWindows(true) and show statusBars and navigationBars through window.insetsController. Below that I clear FLAG_FULLSCREEN and set systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE, with deprecation suppressed. The insets controller can be null, so I use a safe call. I should check that enterFullscreen hides the bars in a way these calls undo.

The test should tap imgFullScreen and assert that the status bar is absent from requestedVisibleTypes. After onBackPressed it should assert that isFullscreen is false and the status bar is present again.